Turning the static camera option on or off has no visible effect when entering a world, because the camera is set up from the zoom setting instead. The camera should follow the static camera option, and zoom should still switch cleanly off and back on.

When a session connects, ConnectingScreen builds a CameraHolder and calls CameraBinder.bind with gameData.isZoomEnabled() as the second argument, while the third is the subclass's getErrorCode(). So the camera binding is driven by the zoom option, and the static camera setting is never consulted there. I will pass gameData.isStaticCameraEnabled() instead. Other places that read the zoom flag probably still need it for the timer scale, so I am only changing this one call rather than renaming or merging the two options.

The test in OptionsJobsTest currently asserts a 0.5 timer scale right after entering the world, based on the comment that zoom is on by default and the static camera off. That ties the test to startup defaults that the binding affects. I would rather check that zoom works in both directions. The test should toggle zoom off and expect a scale of 1, then toggle it back on and expect 0.5. The map effect toggles after that stay as they are, and the test name should now refer to zoom rather than the camera.